The rank screen's per-tab filter state is stored in fields with meaningless names (weekIndex0 to weekIndex3), while other listeners write differently named fields for the same goddess, rich, glamour and new-person tabs. The state should live under one clear, per-category name so every listener agrees.

In the week tab listener, the else path of each branch for tabs 0, 1 and 2 sets rankKind to 3, calls requestRankData(true, areaFilter), and then records 3 in weekIndex0, weekIndex1 or weekIndex2. The week-select listener writes 4 into weekIndex0 to weekIndex3. The option listener resets goddessFilter, richFilter, glamourFilter and newPersonFilter to 0. Probably all of these describe the same per-tab filter selection, spread across mismatched names. That makes it hard to tell which value a tab is showing, and it risks code reading one field while another is written.

I am renaming to goddessFilterIndex, richFilterIndex, glamourFilterIndex and newPersonFilterIndex and using them everywhere. I am keeping the values (0, 3, 4) and the order of calls exactly as they are. The field declarations in the outer fragment, and anything that reads these fields, still need to be checked and updated to the new names. A test should confirm that, after each listener fires for each tab, the matching index holds 0, 3 or 4.